Saving a failed chat message no longer compiles. The failed-message entity's fields and the DAO insert parameter were renamed, but this helper still uses the old names. Failed sends must keep being stored so they can be shown and retried later.

`saveFailedMessage` builds a `FailedMessageEntity` with the old snake_case names (`message_json`, `reply_message_json`, `client_ID`, `conversation_id`, `message_id`, `user_id`). It passes the entity to `chatDao.insert` as `failedMessageEntity`. Those names are gone. The view model already reads `item.messageId`, `item.userId` and `item.replyMessage`, so the entity now uses camelCase. I'll switch this call to `message`, `replyMessage`, `clientId`, `conversationId`, `messageId` and `userId`, and name the insert argument `message`. `message_type`, `version` and `timestamp` keep their names, and the client-info argument I leave as it is.

I'll keep named arguments rather than going positional. Several of these values are adjacent strings, and swapping two of them would compile silently. The `messageType`/`messageId` null guards stay. The view model now skips rows with no `messageId` or `userId`, so `userId` is probably nullable; that still needs a check against the entity. A test should save a failed message, query it back, and confirm each value lands in the matching field, including the reply JSON.